The composable content lambdas, such as ThemedContent and the restart wrappers, currently implement a project-local two-argument function interface with an unclear name and a method called f. They should be ordinary Kotlin two-argument functions, so they interoperate directly with code that expects standard Kotlin function types.

ThemedContent implements j7.p_2 and overrides f(composerObj, changedObj). It casts nothing special: it reads variant and either draws the action button or the mode text, then returns Unit. The interface is an opaque two-argument callable whose shape is the same as Kotlin's Function2. Every content lambda in the app uses it this way, taking the composer and changed flags and returning Unit. Keeping a private duplicate means these classes can't be passed where a standard Function2 is expected without an adapter.

I'll switch ThemedContent to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. Adding a wrapper adapter instead would just preserve the odd type. The other lambda classes, and fields typed j7.p_2 like ComposeItemContent.content, change the same way. Every caller that calls .f on these objects must also switch to invoke, which still needs a look across the project. A test should check that ThemedContent still branches on variant as before through invoke.